The house board lists houses but offers no way to find one by community name, door number or house number. On a long list, finding a specific house means scrolling. Users want to open a search from the board, type a term, submit it, and see the list narrowed to matching houses.

The board already loads houses from /v2/house/part_house/get_list, and the test shows that filtering narrows that list and that tapping an item opens HousingDetailsActivity with the house id. There is no free-text search. The board has a search icon, iv_ahs_search. Tapping it should show a popup holding the et_lgs_search field. Submitting with the IME search action should send the term as likeName and reload the list. I'd rather filter on the server through the existing request than filter the loaded rows on the client, because the list may be paged and a client-side filter would miss houses that aren't loaded yet.

The search term has to be combined with the filters already applied, not replace them. A submit with empty text probably needs to be handled too. I'll extend the existing board test. After the filter and detail checks, it clicks the icon, gets the latest popup window, types "河畔", fires IME_ACTION_SEARCH, waits until "8座栋2单元1101室" is no longer on screen, and asserts that the last get_list call carried likeName "河畔". The layout and the fake server probably need matching changes in other files.